The DiffUtil callback's areItemsTheSame still reads the clock before and after its comparison and then never uses either value. It also casts list entries to Item when it doesn't need to. This is leftover noise in a method called for every row pair during a diff. It should be a plain comparison that behaves exactly as before.

Right now areItemsTheSame records System.currentTimeMillis into start and end around the equality check, and neither value is ever logged or used. It also casts each oldItems and newItems entry to Item before calling getText and getTag. The timing calls are leftover instrumentation that adds two clock reads per comparison. DiffUtil can call this method many times per list update, so it is worth stripping. The casts look redundant if the lists are typed as Item, but that typing still needs a check before I drop them.

I'll make the method return the comparison directly: text equal via Intrinsics.areEqual, short-circuiting, then tag equal. The meaning stays the same, so null text or tags are still handled by areEqual. A test should confirm that items differing only in tag are not the same, that items differing only in text are not the same, and that items with matching text and tag are the same.